When a Home screen is closed, its listing presenter stays registered on the event bus. Each new Home leaves another stale presenter behind, and these keep receiving events for a screen that is gone. Closing Home should take its presenter off the bus, and a test should confirm it.

In HomeActivity the HomeListingViewPresenter is built as a local while the listing view is set up. The presenter registers itself on the EventBus when it is made, and nothing ever unregisters it. So after the activity finishes, the bus still holds the presenter, and through it probably the activity and its view. I'll keep the presenter in a field, mPresenter, and unregister it from the default EventBus in onDestroy. Having the activity own the cleanup fits the lifecycle better than having the presenter guess when it is finished. One edge case needs a look: if onDestroy runs before the presenter exists, unregister gets null, so I should check how the bus handles that.

In HomeActivityTest, in the scenario where Home is finished and relaunched, I'll read the old activity's presenter through ReflectionHelpers before calling finish. After the relaunch, the test asserts that the old presenter is no longer registered on the bus. The existing checks on the new Home's rows stay as they are.